The camera preview view and the code around it are hard to read. The handler code calls the view `mine`. The method that returns the on-screen debug overlay is named `debug_2()`, which tells a caller nothing. Every frame push passes bare `0` and `2`, and comments are needed to explain them. Nearby code uses the resolution limits 2073600 and 921600 as bare numbers in several places, so one limit could change in one place and not another. I want clear names and named values here, with frames pushed, limits enforced and scaling applied exactly as they are today. Callers should read the debug overlay through `onScreenDebug()`.

Today the inner SenderHandler keeps a weak reference to the outer view. In handleMessage, sendPause and sendFrame it resolves that reference into a local named `mine`. The name reads oddly next to fields like `mine.camera` and `mine.sink`, and the comment in the stop path repeats it as "mine.camera". The object really is the view, so I rename the constructor parameter and every local to `view`, and fix that comment to match. Nothing changes in behaviour. The null check on the dereferenced weak reference and the START/RESUME/RESTART/PAUSE/STOP dispatch keep the same order.

The public accessor `debug_2()` returns the OnScreenDebug field. The `_2` suffix gives no meaning, so I rename it to `onScreenDebug()`. This is a public method on a public class, so it breaks source compatibility. Every caller in the project has to be updated along with it, and it still needs a check whether any app code calls the old name. I considered keeping a deprecated `debug_2()` that delegates to the new method. The name has nothing worth keeping, though, so I do a plain rename.

Both sink.push calls, the live one in sendFrame and the still-frame one in sendPause, pass a literal `0` for the stride and `2` for the format. The comment in sendPause has to explain that these match the live path. I replace the literals with named constants on Sink, `Sink.STRIDE_UNKNOWN` and `Sink.FORMAT_YUV`. Those constants must hold exactly 0 and 2, or frames would reach the native side differently. I keep the width, height and `internalCorrection` arguments as they are. The sendPause comment still mentions "the trailing 0" and "2". It stays accurate, but it should probably be reworded to use the constant names later.

The same problem shows up in the resolution limits. Preconditions compares the share size against 2073600 and the video size against 921600. ScreenshareProducerHandler repeats 2073600 in the comparison, in the scalingFactor call and in the log message. I move these to `Sink.Screenshare.MAX_RESOLUTION` and `Sink.Video.MAX_RESOLUTION`, and Preconditions needs the import for Sink. The comparisons stay strict `>`, so a frame of exactly 1920x1080, or exactly 1280x720 for video, still passes. The limit is still a pixel count, so rotated sizes like 1080x1920 behave as before. In DataChannelModule I rename the plural `ids` parameter to `id`, because it is a single media id. I update the javadoc and the Native implementations to match, and I rename the bare `s` parameter to `recipient`. Parameter names do not affect callers.

I prefer constants on Sink over private constants in each file. Sink is the type that consumes these values, and the screenshare and video limits belong to their own sink kinds. One definition keeps the precondition check and the scaling path from drifting apart. An enum for the format would be tidier, but push takes an int, and changing that signature would reach into native code.

Tests should pin down behaviour rather than names. With a fake Sink.Video, sendFrame and sendPause should both receive stride 0 and format 2 along with the preview width, height and correction. The precondition checks should accept exactly 2073600 and 921600 pixels and reject one pixel more. A 2560x1440 screenshare should still get a scaling factor below 1. `onScreenDebug()` should return the same instance that was previously exposed.